The Auth supplier builds a Guava instance supplier by naming its internal class directly. Its get() then casts back to that class and reads the private instance field. This breaks if that class or field changes, and it fails the moment any other Supplier is stored. It should rely only on Guava's public Supplier API.

Right now the Auth constructor wraps a new AuthCredentialsFactory in Suppliers$SupplierOfInstance, built directly by name. get() then casts the stored supplier back to that nested type and reads its instance field before casting to AuthCredentials. Nothing outside this class's own habits promises that Guava keeps the nested class or its field accessible. The cast also ties get() to the concrete type, so storing any other Supplier would throw ClassCastException. I'll build the supplier with Suppliers.ofInstance(config), import Suppliers, and have get() call supplier.get(). The cast to AuthCredentials stays as it is.

I could keep the field reference and just tidy up the cast. But the point is to stop reaching into Guava internals, and ofInstance already returns a holder with the same behaviour. The existing comment still holds: every call returns the same factory object. A test should check that repeated get() calls return the identical reference. The related feature classes (Edpb, Network, Aang and others) get the same treatment. Any remaining direct uses of SupplierOfInstance probably still need a check.